A main-window wrapper action currently triggers every enabled action among its wrapped operations, so one click can run both the menu and the toolbar variant. It should run only the first enabled action, so that what happens matches what its tooltip and help key describe.

Right now doAction gets the CsActionManager from the main window. It walks the tags that ApplicationActionContributor.windowActionTagsFromOperationIDs derives from type.ids, and it calls triggerAction on every action that is enabled. The comment says this is on purpose, so a wrapper can fire the menu and toolbar actions together. But the tooltip and help keys describe a single operation, presumably the first one, so a user who clicks the wrapper can get more than they were told to expect. Running two operations is also probably unexpected and may cause side effects.

The smallest fix is to stop the loop right after the first triggered action, in the order the tags come back. Disabled actions are still skipped, so a later one runs if the earlier ones are disabled. If none are enabled, nothing happens. The comment has to be rewritten to say this. A test should give a wrapper two enabled actions and check that only the first fires. It should also check that when the first action is disabled, the second one fires.